When a special-page ("zhuanquye") push is opened, the app now starts the video player as though the special page id were a video set id. It should instead bring the user to the main screen, with the special page id passed along, and open no player over it.

Today LogoActivity's notifyTarget maps "pushzhuanquye" to VodPlayActivity, the same as "pushvod" and "pushvodsingle". When the extras hold Constants.IS_ZHUANQU_ID, it also copies that value into "vsetid". So a special-page push ends in the player with the special page id treated as a set id, which is wrong. A special page is a separate screen reached through the main screen, so the id should travel there in IS_ZHUANQU_ID and not be recast as a set. I am dropping "pushzhuanquye" from the player branch of notifyTarget and removing the vsetid copy. I am not special-casing it later, so the main screen is what gets started.

I still need to check how the main screen reads IS_ZHUANQU_ID and IS_ZHUANQU_PUSH. The "pushvod" cases must keep opening the player. The push test should now assert that the last screen started is MainActivity, carrying "VS05" in IS_ZHUANQU_ID, and that no player opens over it.